On the NFL match overview, the Key Stats section appears whenever the stats response has entries, but it shows no figures because it is never told which match it belongs to. It should show each key stat's name with both teams' values, matching the Team stats tab.

In FamOverviewNflFragment, the "ligueMatches" parcelable is read from the arguments into match. The stats response then only toggles famKeyStateContainer: the container is shown when stats is non-null and non-empty, and hidden otherwise. The existing comment admits the stats list is never passed to the key-state child, and famFootballKeyStateFragment never gets the match either. So the child has no way to fetch or show figures, and the visible section is empty. Rather than pushing the parent's stats list into the child, I set famFootballKeyStateFragment.match = match right after reading the arguments, so the child can request its own figures for that match. I'll update the comment to say this.

Match can be null if the arguments lack it. The child probably has to cope with that, and I still need to check how it uses the field and whether it reads it before the parent sets it. A UI test should scroll to fam_key_state_container and check "Key Stats", each stat name and both values, such as Possession (minutes) 37 and 23, Turnovers 7 and 4, and 3rd down efficiency 15-38 and 9-24.